UnFlowLiveData depends on a separate, oddly named helper class to drop an observer when its owner is destroyed. That helper reaches the shared observer set through a package-level accessor, and the class comment has to forbid anonymous classes so the names don't clash. This is fragile and confusing. The cleanup on destroy should live inside UnFlowLiveData itself, with the same behaviour and no such restriction.

Right now `observe` adds the observer to the static `observers` set. It then creates an `UnFlowLiveData$1` instance, stores the observer and the owner's `Lifecycle` in its fields, and registers it with that lifecycle. The `$1` class probably uses `getObservers` to remove the observer on destroy, which would explain why that static accessor exists at all. Its name is unclear, and it takes the name an anonymous class in this file would get. That is why the doc comment bans anonymous classes here. I would rather not keep a naming trap like that or a mutable-field handoff between two files.

I'll register an anonymous `LifecycleObserver` inline with an `ON_DESTROY` handler. The handler removes the observer from `observers` first, so a destroyed owner gets no further values. Then it calls `removeObserver(this)` on the captured lifecycle. Both `observer` and the local `lifecycle` are effectively final, so capturing them works. Once nothing uses `getObservers`, I can drop it. I still need to check for other callers and delete the `UnFlowLiveData$1` file, which probably counts as one of the other changed files. The comment also has to lose its warning. A test should destroy an owner and confirm that a later `setValue` no longer reaches its observer, and that the hook is no longer registered on the lifecycle. It should also confirm that observers of owners still alive keep getting values.